PeopleViewHolder refers to RxJava and Glide through short, unclear names such as b.a.k, b.a.m, com.a.a.c_2 and com.a.a.g.e_2, both in its imports and in its class and method signatures. Nobody reading the holder can tell which library types it uses, and the code does not line up with the libraries' public packages. I want the holder to name the real RxJava and Glide types in its imports, its listener interface, its request options, its callback parameters and its click observable, with the same behaviour as today. The sibling holders are being moved to the same names.

Right now the holder implements e_2<Drawable> and builds its options from f_2(). It loads the member image through c_2.b(context), passing itself as the listener. Its onResourceReady and onLoadFailed overrides take parameters typed h<Drawable>, a_2 and o, and getClickObserver returns a k<PeopleSearchData> built from an m lambda. From how they are used, I read e_2 as Glide's RequestListener, f_2 as RequestOptions, c_2 as Glide, h as Target, a_2 as DataSource and o as GlideException. On the RxJava side, k looks like Observable and m like ObservableOnSubscribe. The other holders changing alongside this one use the same mapping: DesignHolder, ProductViewHolder and MyHomeDesignHolder between them move to Glide, RequestOptions, RequestListener, Target, Observable and ObservableOnSubscribe. So I keep to that mapping and do not invent a different one for this file.

I am only renaming type references: the imports, the supertype, the options field, the override parameter types and the observable's type. The chained calls stay as they are, including .a(...) on the request builder and emitter.a(data). Changing those is a separate question. Whether those member names resolve against the real classes still needs a look project-wide, and I would rather not mix that into a pure renaming of types.

The overrides have to match RequestListener exactly once the interface is the real one. onResourceReady takes a Drawable?, a model, a Target<Drawable>?, a DataSource? and a Boolean. onLoadFailed takes a GlideException?, a model, a Target<Drawable>? and a Boolean. I keep every parameter's nullability as it is today, so nothing changes for null inputs. The bodies stay untouched. onLoadFailed still sets R.drawable.base_profile and returns false. The comment about clearing a leftover initial letter on a recycled holder still holds. The click observer still sets peopleArea's listener inside the subscribe lambda, so clicks only flow after subscription.

A test should check three things: the holder compiles as a RequestListener<Drawable>, a failed load shows base_profile and returns false, and subscribing to getClickObserver and clicking peopleArea emits the bound PeopleSearchData. Import order in the block is cosmetic, and I leave the existing soldelor and CircleImageView imports alone.